The setup popup's "ok" click handler builds its tracking parameters with a local map helper (ImmutableMapFactory.ofFivePairs into a TrackingParams). It also takes AnalyticsTracker and Intrinsics from packages that the rest of the code is moving away from. The handler should use the standard immutable map, the shared analytics tracker and the Kotlin runtime checks, like its sibling handlers. The popup tracking it sends must not change.

Right now the click handler in SetupPopupAction builds a five-pair map of screen name (empty), component type "popup", component copy "start_sent_1", popup option "ok" and popup title "ask_may_be_later_biometric". It does this through ImmutableMapFactory.ofFivePairs, which returns a TrackingParams. It runs a null check through runtime.Intrinsics, passes the map to analytics.AnalyticsTracker.trackEventWithParams, and then dismisses the MelmeVanSetupFragment. The presenter's showCancelWarning and other callbacks such as OcrScanCallback and RatingClickListener are moving to Guava's ImmutableMap.of, app.analytics.AnalyticsTracker and kotlin.jvm.internal.Intrinsics. This handler would be the odd one out, and its helper imports would probably stop resolving.

I'll swap to ImmutableMap.of with the same alternating key/value arguments and keep the checkNotNullExpressionValue call. ImmutableMap.of has a fixed-arity overload for five pairs, so no per-arity helper is needed. I'm not using MapsKt.mapOf, which the rating code uses for a single pair, because the other popup handlers use ImmutableMap. ImmutableMap.of throws on a duplicate key, so the TrackingKey constants must stay distinct. TrackingKey and TrackingEvent still come from their current packages. The popup title has to keep matching the one showCancelWarning sends with POPUP_VIEW, and the comment here says so. A test should check that clicking "ok" tracks the event with exactly these five pairs and then dismisses the fragment.